SchoolManager no longer compiles against the current shared helper signatures. The practice-plan progress bar, the point labels above it, the tier titles and the drill entry click handler all use argument names, receiver styles and call shapes that the helpers no longer accept. The welcome-video request lambda also no longer has a type it can infer. The golf school screens should build again and behave exactly as before: the animated progress bar, right-aligned point labels at their markers, bold tier titles, and entries that open the log, the drill player or the video.

Several call sites in SchoolManager fail to compile. The causes look like signature changes in shared extension helpers, not a change in behaviour. animateProgress is called with a currentProgress argument, but the parameter is probably named to now. createTextView takes textSize and textColor, and its trailing block is written as if TextView were the receiver. The calls to it lean on that: the label builder sets text, tag and layoutParams directly, and the tier title calls bindTierTitle(tier, this). measureTextWidth is called as an extension on String with an integer pixel size. findActivity is called on the binding itself.

My fix is to adapt each call site to the signatures the helpers seem to have now, and to leave the helpers alone. For the progress bar, I only rename the argument to to = currentPoint * 100. The max stays 10000, so the scaling in the comment still holds. In the label builder, createTextView is called with size and colorResId. I wrap the existing body in it.apply { … } so that text, tag and layoutParams still resolve against the TextView, without rewriting each assignment with it. In the tier title I pass it instead of this. I keep return@createTextView as it is, which only works if the label still matches the lambda. The width measurement becomes measureTextWidth(point.toString(), 14.toPixels().toFloat()). It stays at size 14 so it matches the view, and the leftMargin maths (marker x minus the text width) is unchanged. The activity lookup goes through binding.root.context.findActivity(). It is still cast to BaseActivity.

For the welcome video, I annotate the lambda parameter as GetPracticePlanWelcomeVideoResponseData and import that type. The generic sendRequest probably can't infer its response type any more, and then data.videoInfo does not resolve. I should check that this type really is the response type that sendRequest expects for this request.

Inside the it.apply block, the receiver is now the TextView. So I need to check that point, binding and barHeight still resolve to the outer parameters, and that getMarkerX is not shadowed. Nothing here should change at runtime. A test, or a manual check, should confirm that the progress bar animates to currentPoint * 100 on a 10000 scale. It should confirm that each label's right edge lines up with its marker x, including before the first layout when the global layout listener path runs. Tier titles should still be bold, and tapping a drill or a knowledge video should still reach the right screen from the resolved BaseActivity.